The key-chain helper for saved credit cards no longer fits the fragments it works with. It reaches the fragment's context and activity through short accessors with unclear names, imports ContextCompat from an unclear package, and reports a successful unlock through a callback name that the payment screen may no longer offer. The fragments around it are moving to the standard AndroidX accessors. The helper should use the same standard accessors and the payment fragment's current entry point for going on with an unlocked card. Unlocking a stored card and re-adding a duplicate card must keep working as they do today.

Right now the helper gets its Context from the fragment with `T()` in `showUnlockDialog` and in the repeated-card branch. That branch also goes back through `addCardFragment.P().onBackPressed()` after a null check on `P()`. `ContextCompat` comes from `c.h.b`. When the key-chain secret decrypts, both unlock paths call `paymentInfoFragment.onKeyChainUnlocked(creditCardPaymentInfo, keyChainSecret)`, clear the error on `keyChainPassLayout`, and close the dialog. One path closes it through the held `alertDialog`, the other through the `DialogInterface` passed to the click listener. What these accessors mean is unclear from their names alone.

The other fragments are switching to `getContext()`, `getActivity()` and `androidx` imports. `AddCreditCardFragment` now implements `ActivityCompat.OnRequestPermissionsResultCallback` and calls `AppController.getContext()`. So the base fragment is probably a plain AndroidX `Fragment`, and this helper has to call the same methods or it will fall out of step. I map `T()` to `getContext()` and `P()` to `getActivity()`, and I point the `ContextCompat` import at `androidx.core.content`. The unlock callback becomes `proceedWithCard`. I still need to confirm that `PaymentFragment` exposes `proceedWithCard(CreditCardPaymentInfo, String)` with the same meaning as the old callback.

I do a direct rename and add no local wrapper that keeps the old names alive. A wrapper would hide the standard Fragment contract that the rest of the codebase is adopting. The null handling stays as it is. `getContext()` and `getActivity()` can return null when the fragment is detached. The repeated-card branch checks both before use, and if the context is null it skips the choice dialog while the unlock dialog is still dismissed. The comment there still talks about `T()` returning null, so its wording needs a look. The back press calls `getActivity()` twice, once for the check and once for the call. That matches the existing pattern of two calls.

In the duplicate-card search I change the declared type of `pos` from `List<Integer>` to `ArrayList<Integer>`. The object was already an `ArrayList`. The new type probably matters because the list is handed to code that wants the concrete type. I need to check where `pos` goes after `pos.isEmpty()`. The card comparison itself does not change. Spaces are stripped from `getCardNumber()` before matching against `creditCards`, and when nothing matches, `unlockAndSubmitCard` runs and the screen goes back.

Elsewhere, I need to check that `AddCreditCardFragment` still exposes `creditCards` and `getCardNumber()`, and that no caller still expects `onKeyChainUnlocked` on the payment fragment. Tests should cover these cases:
- A correct key-chain password calls `proceedWithCard` with the decrypted secret, disables the error, and closes the dialog, on both unlock paths.
- A wrong password leaves the dialog open and counts as a failed attempt.
- A new card that matches no stored card is submitted and triggers the back press only when an activity is attached.
- A duplicate card shows the choice dialog only when a context is available.